The OCR merge and pass-copy helpers use names that do not match the rest of the scanner. The merge result calls the merged OCR output "page", although everywhere else it is the raw OCR result held in a field called `raw`. It calls its count of swapped words "corrected", although the log reports them as "заменено" (replaced). The pass-copy helper's name suggests that only the note changes, yet it also swaps in new bounds. I want one consistent vocabulary across these helpers and their callers, with exactly the same behaviour and log output, so the merging code is easier to read and maintain.

Right now the scanner uses these helpers at four points. `Passes.copyWithNote` rebuilds a pass after `refineBounds` in two places: once in the crop path, passing the remapped `pageInCrop`, and once at the end, where the ink refinement time is appended to `passes.note`. The colored pass reads `merge.corrected`, `merge.added` and `merge.page`. The colour-mask pass does the same through `maskMerge`, which may be null. A reader has to translate between names. `page` is the same kind of object that `Passes` keeps in `raw`. `corrected` is logged as "заменено". And `copyWithNote` takes both a new raw result and a new note, so the name undersells what it does.

I plan to rename rather than add aliases. Aliases would leave two vocabularies in place, which is the very problem I want to remove. The merge result's fields become `raw` and `replaced`, and the copy helper becomes `Passes.copy(source, raw, note)`. This is purely a naming change. The arithmetic stays the same: `extraHits` is still `added + replaced`, plus the earlier hits in the mask case. When `maskMerge` is null, both `maskAdded` and `maskCorrected` still fall back to 0 and `current` is left alone. I keep the local variable names `corrected` and `maskCorrected`, because they only feed the log lines and `extraHits`, and renaming them adds nothing.

The declarations themselves live elsewhere and have to change too: the `Passes` class and the class returned by the merge method. I also still need to search the project for any other use of `copyWithNote`, `.corrected` or `.page` on merge results, since those would stop compiling. Tests should show that nothing visible changes. The colored-pass and mask-pass log lines should keep the same added and replaced counts. The final note should still end with ", чернила N мс". The crop path should still return refined bounds measured on the original bitmap. The mask path with a null merge should still report zero.